On the user message screen, if the custom toast fails, the fallback message is not handled properly. Today it can leave a background thread stuck in a message loop, and the message may not appear. The user should still see the server's message without the thread hanging.

Inside what is probably a network callback, the code tries MyToast.showModelToast. If that throws, it falls back by calling Looper.prepare(), showing a plain Toast, and then calling Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing here does. So the callback thread blocks forever after the fallback. If that thread comes from a pool, it is never given back. Looper.prepare() also throws if the thread already has a looper. That would make the fallback fail on exactly the path that needs it.

Rather than keep a hand-made looper alive and remember to quit it, I can post the Toast to the main thread with runOnUiThread. The Activity already provides it, and it is the right place for UI work. Then the Looper import is no longer needed. A test should force showModelToast to throw and then check two things: the Toast text matches messageBean.getMessage(), and the callback returns.